The auto-start dialog's popup menu classes, such as the FAQ menu item, are written against cryptic single-letter types and members (g_2, l_2, b_2, item.c, item.b, d(), i_2.a). Nobody can tell what they do without digging. Rewrite them against the real popup-menu library and Kotlin function types so the menu code reads plainly and keeps working the same way.

Today FaqsMenuItem extends g_2 and implements l_2<b_2, l.i_2>. Its d(Object) casts the argument to b_2, null-checks it through f_2.e, assigns the "FAQ's" label to b_3 and the icon to c, passes a FaqsMenuAction to b(), and returns i_2.a. The behaviour is fine; the names are the problem. I am mapping them onto the library's ItemHolder setters (setLabel, setIcon, setCallback) and onto Kotlin's Lambda, Function1, Intrinsics and Unit. That makes the class a typed Function1 with invoke(ItemHolder) returning Unit.INSTANCE. I could keep the untyped d(Object) bridge, but the typed invoke lets the compiler check the receiver. The "$receiver" null check stays, and so does the literal, non-localized label.

This cannot change in isolation. FaqsMenuAction has to become a Function0<Unit> so setCallback accepts it, and it still reaches the context through faqEntry.faqMenu.parent. That means AutoStartMenuEntry's field has to be renamed from root to parent, and the entry has to add SettingsMenuItem and FaqsMenuItem via section/item. SettingsMenuItem and its action get the same treatment, and the builder switches to MaterialPopupMenuBuilder. Other references to the old d.h.a.a.b types probably need a look too. A test should pin down that the built menu has, in order, "Setting" and then "FAQ's" with their drawables, and that tapping FAQ's starts ActivityRecorderFaqs_easydevsol.